The adapter that lists a course's activities (news, check-in, survey, video, discussion, edit profile, 360 view, AR, clip create and others) starts each activity page with a bare request code of 97. The page that receives the result has to match that number by hand, and nothing links the two. If either side changes, results stop arriving and nothing reports it. The launch code should use the same request code definition that Page_Play relies on, so there is one source of truth. This matches the clean-up the other course adapters are getting.

Today every click handler in this adapter builds an Intent for the right Page_PlayActivity_* screen and attaches courseDetailActivityObject. It then runs a lone `new Page_Play();` statement whose result is thrown away, and calls activity.startActivityForResult(intent, 97). Every branch I can see does this: news (three entry points), check-in, survey, video, discussion, edit profile, 360 view, AR and clip create. So every one of them reports back under the same literal 97.

The problem is that 97 is a magic number. The result handling that consumes it sits somewhere else, probably in Page_Play, since that is the class the stray instantiation points at. The discarded `new Page_Play();` reads like a half-finished attempt to pull the code from there. As it stands it does nothing except construct an object. The sibling adapters for discussion, check-in and 360 view have the same smell with 33, 32 and 34. Their comments even tell the caller to "check request code 33" or "request code 34". In each of those, the literal becomes a constant on the owning list page.

For this adapter I fold the stray instantiation into the call: startActivityForResult(intent, new Page_Play().ACTIVITY_REQUEST_CODE_ACTIVITY_NEWS). The other adapters reach their constants through the class name. That would be cleaner here too, and I'd prefer it if the field is static. I still need to check how ACTIVITY_REQUEST_CODE_ACTIVITY_NEWS is declared on Page_Play. Going through an instance compiles either way. It also adds no new construction, because the existing code already calls the Page_Play constructor at exactly this point on every click. Building a Page_Play by hand just to read a value is not great. If the field turns out to be static, the instance can be dropped later.

Before I swap the literal out, I have to confirm that ACTIVITY_REQUEST_CODE_ACTIVITY_NEWS actually equals the value the result handler compares against. Ideally the handler uses the same constant too. If it still compares to a literal 97 elsewhere, the two could drift apart again.

The name says NEWS, but I'm applying it to every activity type, including check-in, survey, video, AR and so on. That keeps today's behaviour, where all of them share one code, so the result handler sees no difference. I'm not splitting the types into separate codes as part of this. The certification branch and anything after it come later in the file. I need to look at whether they also launch with 97 and should be brought in line.

Beyond this file, whichever class defines the constant has to expose it. The discussion, check-in and 360 adapters move in step to Page_Course_Activity_Discussion_List.requestCode_PostDiscussion, Page_Course_Activity_Checkin_List.requestCode_PostCheckIn and Page_Course_Activity_360degree_List.requestCode_PostView360. The comments there that still quote 33 and 34 may be worth updating so they don't point at numbers. A test should pin down two things. Tapping each activity type launches the matching Page_PlayActivity_* class with courseDetailActivityObject attached. The request code passed to startActivityForResult equals Page_Play's constant, so the result from any activity page still reaches the handler that refreshes course progress.